The height-field watcher on the gender screen duplicates the age-field watcher line for line: both re-check the Next button on every text change. The duplicate should go, so the two fields share one behaviour and any fix to it reaches both.

HeightTextWatcher implements TextWatcher itself. It holds the GenderSelectionActivity, leaves beforeTextChanged and afterTextChanged empty, and calls activity.updateNextButton() from onTextChanged. The comment on the new version says AgeTextWatcher does the same for the age field, so the class is a second copy of that logic. I make it extend AgeTextWatcher and pass the activity to super. All three callbacks then come from the parent. The Editable and TextWatcher imports are no longer needed.

Extending the class fits better than a shared helper or a lambda-based watcher. The constructor signature stays the same, so callers that build a HeightTextWatcher need no changes. I still need to check that AgeTextWatcher is not final, that its constructor takes a GenderSelectionActivity and is visible in the package, and that its onTextChanged calls updateNextButton() with no arguments. A test should type into the height field and confirm the Next button state is re-evaluated exactly as it is for the age field.